The rent screen fragment in io.appmetrica.analytics.impl has an unreadable class name, bn1. Every test that reaches the rent screen has to cast to it, import it and write signatures against it. Examples are the car review after rent test, the rent prepare test, the location correction test and the shared rent helpers. Nobody reading those tests can tell what bn1 is without opening it. The class should have a name that says it is the rent screen, and all tests and helpers should refer to it by that name. Behaviour must not change.

The fragment that shows the panel for a rent's status (argument rent_id) lives in io.appmetrica.analytics.impl under the name bn1. In this test class, finishDrivenRent returns a Triple of HostActivity, bn1 and the rent id. The await blocks cast activity.currentFragment to bn1. review and receipt cast to or take bn1 to reach the child fragments tagged CAR_REVIEW and FINISHED, and tap takes bn1 to find a finish button in its view. Nothing about the tests is wrong in behaviour, but bn1 tells a reader nothing. The class is the rent screen, and its own doc says so.

I am naming it RentScreenFragment rather than adding a typealias in the test sources. A typealias would leave the production class opaque, and each test file would still need to know the mapping. Renaming the declaration keeps one name everywhere. Its companion constant e1 ("RentFragment") is used as the fragment tag by the reserve and location correction helpers. I'm leaving e1 alone here so the rename stays focused and the tags those helpers look up do not move. The interfaces it implements, including nl0 and mB1, also stay untouched. Renaming them would widen the change for no test benefit.

The rename has to reach every user, or compilation breaks. The class is rewritten under its new name. The shared rent helpers change too: panel, reserveFromMap, the extension panel(tag) and the rentId property move from bn1 to RentScreenFragment. RentPrepareFragmentTest, the reserve helper and LocationCorrectionFragmentTest change as well. In this file that means the import, finishDrivenRent's return type, the safe casts in the awaits, and the parameter types of tap and receipt. Production code such as the main screen probably refers to bn1 when it adds the fragment or looks it up by tag. Those call sites still need a grep so none is missed, including any reflective or string uses of the class name.

No new test is needed. The point is that the existing tests keep passing unchanged in logic. finishingWithoutPhotosIsConfirmedFirst and its siblings should still find the rent screen as the current fragment and locate CAR_REVIEW and FINISHED in its child fragment manager. They should also still tap the finish buttons. A clean compile plus a green run of these suites shows the rename was complete and changed nothing.